The Discover list items, CategorySectionContent among them, are classes that implement a raw three-argument function type carrying a Composer and a changed flag. They also call showTitledSection and UserCard with parameter names and arguments that no longer match those APIs. The items should be ordinary composable callables that compile against the current UI components.

Right now CategorySectionContent implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed parameter. Nothing is ever done with those two arguments. It passes spacer and title to showTitledSection and a bare null as the first argument of UserCard. These names don't line up with the current component signatures, which take onSeeAll, titleText and a CardShape. I'll turn the class into a plain class with a @Composable operator fun invoke(lazyItem: LazyItemScope), so the Compose compiler threads the composer itself. I'll rename the arguments and use CardShape.SQUARE for the card shape, which means importing Composable and CardShape.

The same reshaping applies to the sibling items: MoreSetsItem, PopularCategoriesTitle, ContentTipItem, ActionButtonItem, ItemSectionContent and SearchResultsItem. DiscoverSingletons also needs to expose topBarLambda so SearchResultsItem can reach it. Call sites that used these objects as function values probably need a look, since they no longer implement a function type. The body's behaviour stays the same: one UserCard per user in list order, nothing drawn for an empty list, and a see-all tap still forwards entry.key to onBrandClick. A test should pin down exactly those three things.